The department contact screen gets two things wrong. A response with no "data" object fails without the error toast that the existing comment promises. In the nested department tree, third-level entries show the wrong teachers because they get their parent's teacher list. Both should behave correctly.

The first parsing path builds a JSONObject from response.body() and then reads "data" with optJSONObject. That returns null when "data" is missing or is not an object. The comment above promises that a bad body throws JSONException and that the catch shows a toast with no tabs built, but a null data skips that and probably fails later with a NullPointerException instead. Switching to getJSONObject makes a missing or non-object "data" throw JSONException, so it reaches the same catch and toast. I prefer that to adding a separate null check with its own error handling.

In the deeper tree loop, each third-level entry t builds a ChildrenThird, but children2 reads "teacher_list" from c, the parent entry. So every third-level node copies its parent's teachers. Reading from t fixes it, and entries without a list still give null and are skipped. A test should check that a third-level node gets only its own teachers, and that a missing "data" shows the toast.